SearchActivity still sends its search-association report through the old `thread.ThreadPool` helper, while the project is moving background work onto `executor.BackgroundExecutor`. The report should run on the shared background executor, so this screen stops relying on the old pool and off-main-thread work is handled in one consistent place.

At present `requestAssociationReport` hands a lambda to `ThreadPool.execute`. The lambda walks `searchAssociationBean.mList`, builds a params map and a `StringBuilder`, and then reports. Nothing about the work itself needs to change. Only the executor it runs on does. Because `BackgroundExecutor.execute` is probably a drop-in with the same lambda signature, I only swap the import and the single call site. The body, the captured `activity` reference and the data building stay as they are. I need to confirm that `BackgroundExecutor.execute` takes a plain Runnable-style block and does not post to the main thread, since the body should stay off the UI thread.

Other uses of `ThreadPool` in this file or elsewhere still need a look before the old helper can go. A test should pin down that the report is still produced from the association list off the main thread, with the same params as before.